The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). These casts are redundant, and lint warns about them. They clutter view binding in FilterActivity and the related screens. The lookups should rely on type inference so the binding code reads cleanly. Behaviour must stay exactly the same.

In FilterActivity.bindViews every view lookup casts the result explicitly. That covers the experience, location, role and salary tabs, the RecyclerView, the search EditText, the empty-message TextView, and the clear and OK buttons. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing, and they are what the redundant-cast warnings point at. Dropping them keeps the same runtime check, because the generic method still casts, so a wrong view type in the layout fails the same way it does now.

I'm applying the same cleanup in one sweep across the activities that share the pattern: ChatListingActivity, BaseActivity's header helpers and InviteActivity. That way the codebase stays consistent, rather than fixing one file and leaving the warning elsewhere. Nearby redundant casts go too, such as the (int) cast on already-int arithmetic and the ReferralConfig element cast. No logic changes, so no new tests are needed. The check is that the build compiles and the screens still inflate and bind correctly.